Closing streams in our code is done with a hand-written try/catch around close(). Each copy swallows or logs the IOException in its own way, which makes the code noisy and inconsistent. Stream closing across the codebase, including GifLoadingDialog, should use one shared quiet-close helper.

In GifLoadingDialog the raw GIF stream is opened and decoded with Movie.decodeStream. A finally block then closes it inside its own nested try/catch that ignores IOException. GifProgressDialog does much the same but prints the stack trace. TTSMultiHttpDataSource repeats the pattern too, and it already uses FileUtils for deleteIfExist. So the fix is to route all of these through FileUtils.closeQuietly and not keep the local boilerplate. I keep the existing finally here, so the stream is still closed if decoding throws.

Once the nested catch is gone, the java.io.IOException import is unused in this file and should be removed. The com.iflytek.common.util.FileUtils import is needed. I still need to check that closeQuietly accepts an InputStream or Closeable. It should also probably tolerate null and swallow the exception the same way the old code did. A test should confirm the stream is closed on both the success path and the throwing path.